The repository factory class in the data package is spelled "InnsbruckRepositoryFacotory", with a typo. Every caller, including the application class and the content sync test, has to repeat the misspelling. It should be correctly named so the code reads cleanly and is easy to find when searched for.

The application's startup gets its repository from InnsbruckRepositoryFacotory.get() right after the Mapbox setup and before setupPush(). ContentSyncTest does the same after pointing the content URL at its local server. The only problem is the misspelled class name. Behaviour is fine, but the typo spreads to every import and call site and makes the class hard to grep for.

I'm renaming the class and its private constructor to InnsbruckRepositoryFactory and updating the import and the get() call in both callers. I'm not adding a deprecated alias under the old name. It's an internal class in the app's own package, so a clean rename is simpler than keeping a shim.

Other references probably still need a look: other callers, ProGuard rules, or reflection strings that name the class. No new test is needed. The existing ContentSyncTest only has to keep compiling and passing, since it exercises get() through the new name.